The address view callbacks are misnamed. Success after adding, updating or deleting an address is reported through methods called showEmpty, showNetworkError and hideEmpty. This makes the flow confusing and easy to break. Each success callback should be named after the operation it reports.

Right now AddressPresenter signals success with callbacks whose names describe something else. When the save response code is 200, it calls view.showEmpty. The update handler calls view.showNetworkError on 200, and the delete handler calls view.hideEmpty. AddressEditActivity implements these as "新增成功!", "修改成功!" and "删除成功!" toasts, each followed by finish(). The behaviour is correct, but a reader who sees showNetworkError on the success branch would reasonably take it for a bug. I want names like showAddressAdded, showAddressUpdated and showAddressDeleted that say what happened.

This is a pure rename. I change the three methods on AccountContract.AccountView, the three call sites in the presenter, and the overrides in AddressEditActivity. Toasts, finish() and the 1009 re-login path all stay as they are. I still need to check whether any other class implements AccountView, because the build would break there. A test should confirm that each 200 response triggers its matching callback.